The prism wedge slope kind is being retired. Sneak-scrolling a held slope still steps through it, so going down from the wedge lands on the prism wedge instead of staying on the wedge. The slope geometry also still carries defensive handling that only that shape seems to need. Once the kind is gone, scrolling should never offer it, and every remaining kind should still render and collide as clean convex faces. The geometry code should be no more complex than the remaining shapes require, because it is hard to follow and its fallbacks hide mistakes.

Today `polygons` cuts the clipped footprint into cells with `pieces` and builds top, bottom and side faces for each cell. `addFace` stores each face as a private `Face` record holding its outward-wound vertices, its unit normal and its area. The area is half the length of the Newell vector. `merge` uses union-find to join faces that are `coplanar` and share enough corners, then takes the hull of every corner in a group. It compares the hull's area with the summed member areas. If they match, the group becomes one polygon. If not, the union was non-convex, and each member is emitted as its own hulled polygon. Separately, `pieces` returns nothing when the footprint has less than `EPSILON` area.

As I understand it, both of these guards are there for the prism wedge. It is the shape whose coplanar, edge-sharing faces could join into a non-convex outline, and probably the one whose footprint could collapse to nothing. With that kind gone, the convexity test and the per-member fallback become dead code. The `area` field exists only to feed that test, so the `Face` record no longer pulls its weight. `Polygon` already carries vertices and a normal, which is everything `coplanar`, `sharedCorners` and `merge` read. So `addFace` can build `Polygon` directly. `merge` then takes `List<Polygon>`, hulls the corners of each group and emits exactly one polygon per root. I will also rewrite its doc comment to say that for every slope such a union is convex.

I could keep the convexity check as a harmless safety net, but I would rather not. It silently changes the output shape when its assumption fails, so a bad case would show up as extra faces instead of a clear failure. That is exactly what a test should catch. Dropping it makes the convexity assumption explicit and testable. The cost is that if a remaining kind ever does produce a non-convex coplanar union, the hull will quietly cover area the solid does not have. That is the risk the tests have to close.

Removing the empty-footprint guard in `pieces` needs more care. If `inFootprint` can return a degenerate or empty polygon, the cells pass through crease splitting unchanged, and `centroid` divides by `polygon.size()`. An empty list would give NaN. Zero-area but non-empty cells should be harmless, because `addFace` skips faces whose Newell vector is shorter than `EPSILON`. I still need to check that every remaining kind clips to a footprint with real area against `SQUARE`.

Outside this file, the `SlopeKind` enum loses its prism wedge constant, and the scroll cycling drops it, so going down from the wedge stays on the wedge. The in-game scroll test already reflects this: its notch sequence is now up, down sneaking, then up standing, and it expects OBLIQUE_INTERIOR, WEDGE, WEDGE with the hotbar slot moving to 8 only on the last notch. Models, translations, recipes and any saved-state handling that name the old kind probably need the same cleanup. I should look for them.

For tests, I want a per-kind geometry check over every remaining `SlopeKind`. Each polygon from `polygons` should be convex. Each merged polygon's area should equal the summed area of the unmerged faces in its plane, which is what proves the removed fallback was never needed. Every footprint should yield a non-empty set of cells with finite centroids. Normals should stay unit length and point outward.